In the calendar screen's workout-day loop, a local Calendar variable is named `dat`, which is truncated and unclear to readers. Rename it to a descriptive name so the code is easier to follow, without changing behavior. This is part of a broader cleanup of unclear names.

Inside the loop over `resultList` in `CalendarFragment`, each `MyCalendarDay` that has a workout gets a fresh `java.util.Calendar` from `getInstance()`. The code sets it to `year`, `month - 1` and the day's number. When `getDayWorkoutTime()` is non-zero, it reads `DAY_OF_MONTH` back from that calendar. The variable holding the calendar is called `dat`, which reads like a typo and hides what it stands for. Renaming it to `date` says plainly that it is the date of the calendar day being handled.

This is a pure rename. The `set` call, the `get` call and the `formatMinutesShort` duration formatting all stay the same. I check that no other local in this scope is already named `date`, so the new name does not shadow or clash with anything. No test needs to change, because behavior is the same. The sibling cleanups of opaque parameter names, such as `z` and `obj`, follow the same approach.